The Screen lifecycle methods have names that do not match what they do. The canvas drives loading through handleKey and getResult, calls onHide when the canvas is shown again, advance when pausing, onShow every frame, and setState for key presses. This makes screens hard to write and review correctly. Every screen and its callers should use names that say what each call is for: loading steps, per-frame update, pause, resume, key press and release of resources. Behaviour must not change.

GameCanvas drives the current Screen through abstract methods whose names are misleading. While animating, it calls handleKey with an increasing frame number and stops once the frame reaches getResult, so these are really loading steps and a step count. The progress bar also uses getResult as its total. When not animating, it calls onShow every cycle, then setState for each queued key-pressed event. showNotify calls onHide to resume, and pauseAt calls advance with the pause time. The show/hide names are close to backwards, which invites mistakes in every subclass.

I'll rename the contract in Screen to load, getLoadSteps, unload, update, pause, resume and keyPressed, and update each call site here to match. Changing only documentation would leave the inverted names in place, and adding wrapper methods would double the surface, so a straight rename is cleaner. The getWidth2/getHeight2 helpers become getWidth/getHeight at the same time. MainMenu, SplashScreen and BoardScreen have to follow. BoardScreen is a subtle case: it has its own setState alongside the overridden one, so only the override becomes keyPressed. Whoever calls tick, probably the controller, must switch to unload, and that still needs a look.

The order and conditions of the calls stay the same: the frame is still pre-incremented, the end test is still frame >= step count, and only kind 0 events are dispatched. A test should use a recording Screen to check that load receives 1 through getLoadSteps in order, that keyPressed gets pressed keys only, and that pauseAt and showNotify reach pause and resume.